On the music library screen, the pages of the pager do not follow their list view reliably. When the pager drops a page's view and builds it again, that page should show its first page of tracks exactly once, with no stale or doubled rows. When the screen closes before the server answers, the late answers must not reach a list that is already gone or crash the app. When the token is wrong, the page should show the "no result" text with no spinner left running, and the test suite should check this too.

Today a MusicFragment keeps its state across views. onCreateView calls initData(1) whenever a tab name was passed, but musicPage, list and noMoreLoad carry over from the previous view. noMoreLoad is both the end-of-list marker and the in-flight guard, and it is set back to false only by a successful answer that is not the last page. A fragment that the pager detaches and attaches again therefore gets a new rv while still holding the old rows. Its first page can then be appended to what is already there, or the load can be blocked by an old guard. The Observer also ignores the Disposable it receives in onSubscribe, so an answer that arrives after onDestroyView still runs against views that are now cleared.

My fix ties the fragment's list to its view. When onCreateView builds a view for a known tab, it resets musicPage to 1, clears list and sets noMoreLoad to false before loading. The subscription is stored in a field, and onDestroyView disposes it. I prefer disposing to null-checking rv in every callback. Disposing stops the answer at its source, and a later null check could easily be forgotten. I also reset in onCreateView rather than in onDestroyView so that a first view and a rebuilt view go through the same start.

There are edge cases. A late answer may arrive after the whole activity is destroyed, not just after one page's view is dropped. The closing activity's onStop runs at that moment, and the player may never have loaded a track, so that path also needs a look. In the wrong-token case the spinner and the no-result text must end up in the right state, because nothing else tells the user the load failed. I still need to check whether the fragment already handles both views on that path.

The new rules test has two parts. First it opens the screen and waits until the shown list has 10 rows. It then finds the fragment whose tab_name argument is "1" and detaches and re-attaches it with commitNow. It waits until the stub server has seen exactly two requests for tab_name=1&page=1, and then asserts that the page's rv holds 10 rows, not 20. Second, it replaces the server's edit/info handler with one that blocks on a latch and answers with an empty last page. It opens a fresh activity, waits until at least one request has been asked, and pauses, stops and destroys that activity. It then releases the latch and waits until every request asked has been answered. The counter is raised in a finally block, so an interrupted handler still counts. The test then settles briefly, and any crash from a late answer fails it.

I also extend wrongTokenGetsNoData. Besides the empty tab bar and the hidden empty list, it now asserts that the progress bar pb is not shown and that tv_noresult is shown. These checks pin down the visible outcome of a rejected token, not just the missing data.